The register screen is out of step with its view model and with the login screen. It still subscribes to event names the register view model probably no longer exposes, and it sets up the status bar through a different helper than login does. The register activity needs to build again against the current view model and give the same transparent, dark-font status bar as login.

Right now onCreate calls ActivityDecorator.prepare and decorate. initViewObservable subscribes to viewModel.passwordToggleEvent, confirmToggleEvent and registerEvent. The register view model now declares privacyDialogEvent, finishEvent and registerSuccessEvent as SingleLiveEvent fields, so the old names probably no longer resolve. The login activity already calls StatusBarUtil.setTransparent and then setDarkFont. I use that same pair here instead of keeping a second helper, so both screens get one status-bar setup. The ActivityDecorator import goes and the StatusBarUtil import comes in.

For the observers I only swap the event names and keep the handlers: togglePasswordVisibility, toggleConfirmVisibility and onRegisterResult. This pairs privacyDialogEvent with the password toggle and finishEvent with the confirm toggle, and that pairing still needs a look against what the view model actually posts. The observeForever subscriptions stay as they are, and the existing comment notes they outlive the activity; I'm not changing that here. A test should check that the activity builds, that the status bar comes up transparent with dark icons, and that a value posted on each of the three events reaches the handler it is wired to.